On the hive honor tab screen, every new data emission attaches another page-change analytics listener to the pager, and the old ones are never removed. One page swipe ends up reporting the tab name several times, partly from stale responses. It should report once per page change, using the latest response.

Today, inside the observer in HiveHonorTabFragment, each emission sets pager.currentItem and then calls pager.addOnPageChangeListener with a fresh TabPageListener(response). Nothing ever removes the earlier listener. After several emissions the pager holds one listener per response. A single swipe then sends several analytics events, and the older listeners read tab names from outdated responses.

I will hold the current listener in a nullable field, tabPageListener. Before adding the new one, I remove the previous one from the pager, so exactly one listener bound to the latest response stays attached. I could make the listener mutable and just swap its response, but that means changing TabPageListener, and the field plus remove is simpler. On the first emission the field is null, so nothing is removed. A test should push two emissions, swipe once, and check that exactly one event fires, carrying the second response's tab name.